After a configuration change or process death, the system re-creates VerifyCaptchaDialog and the other lambda-taking dialogs. Their constructors take required callbacks that cannot be restored, so the app crashes or leaves a dialog that does nothing. Such dialogs should close quietly instead.

VerifyCaptchaDialog takes its behaviour through constructor parameters: requestSmsCode, which fetches the SMS code, and block, the completion callback. Neither parameter has a default. When the FragmentManager restores a DialogFragment, it calls the no-argument constructor. A Kotlin class whose parameters all have defaults gets a no-argument constructor on the JVM; VerifyCaptchaDialog has none, so restoring it probably fails. Moving the lambdas into arguments or a ViewModel would be the thorough fix, but lambdas cannot go into a Bundle, and the callers capture their own state in them.

So I give each parameter an empty default. That lets the system instantiate the dialog. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because a restored instance holds only the no-op defaults. BindMobileDialog, NeedLoginDialog, PayTypeDialog, WithdrawDialog and the rest get the same treatment. Where one of those already overrides onCreate, I put the check after super.onCreate and ahead of the existing setup, which stays in place. A test should rotate the screen with the dialog open and check that the app does not crash and the dialog is gone.